The comments in the JsScriptTest class still point at planning labels such as "Job 6", "job 8", "issue 13" and "issue 14". Those labels mean nothing to someone reading the tests now. The comments should describe only what each test checks, so they stay clear and accurate on their own, without reference to outside tracking numbers.

The class Javadoc for JsScriptTest opens with "Job 6, scripts, and job 8's localStorage and sessionStorage" and then gives the area the tests use (x -60..-20, z -40..-20). Two more comments end with issue numbers: one on the offline-owner case in single player and one on containersAndCraftingKeepEveryItem. None of the test behaviour depends on these labels, so I am changing the wording only. The class comment keeps the subject, scripts and their localStorage and sessionStorage, and it keeps the coordinate range. The range is still useful because it tells other tests which area this class uses, so it needs no change.

I am not replacing the labels with fuller descriptions. The remaining text already explains what each comment is about. Although only this file changes, comments elsewhere probably carry similar job or issue labels and need the same cleanup, which is worth a search. No new test is needed, since only comments change. The existing tests should still compile and pass unchanged.